In `OrdDocBase._readFromSource`, the local that holds the byte count returned from the READFROMSOURCE call is named `ival4`. The name says nothing about what the value is, so readers of the out-parameter handling, including the SQL NULL check, have to work out its meaning themselves. Please give it a name that states it is the number of bytes to read. Behaviour must not change: the same value reaches `numBytesToRead[0]`, and a NULL count must still come back as null.

The method declares an int named `ival4` and starts it at 0. In each of the two places where the call runs and its results are read back, it is assigned from `stmtnt.getInt(4)`. Right after that, `stmtnt.wasNull()` decides whether `numBytesToRead[0]` gets null or a new Integer wrapping the value. The nearby comment already explains that getInt yields 0 for SQL NULL, so `wasNull()` has to be checked at once. The name `ival4` only echoes "int value of parameter 4", which hides the fact that this is the byte count that parameter 4 carries in and out. I'll rename it `bytesToRead` to match the `numBytesToRead` array it feeds.

This is a plain local rename. It has to cover the declaration and every use: the assignment and wrap in the first read-back block, and the same pair in the read-back block inside the later `catch (SQLException e1)` path. Renaming the parameter `numBytesToRead` instead is not an option, because callers may rely on it being an array-style out parameter. Reworking the NULL handling is out of scope, because it already follows the rule the comment states. The order of `getInt` followed immediately by `wasNull()` must stay exactly as it is in both places. If something else were read in between, the NULL check would test the wrong column.

Because the variable is local, nothing outside this method needs to change. The existing tests should still pass unchanged. Any test here should confirm two things: a non-NULL out value for parameter 4 arrives in `numBytesToRead[0]` unchanged, and a SQL NULL still produces null there, not 0, on both the first and the retry path.